In the home page fragment's loop that builds the label-and-merchant list, the loop variable `tagtwo` says nothing about what it holds: a trade id. Give it a clear name so the code is easier to read and maintain. Behavior stays the same.

The loop walks the sorted numList. For each entry it turns the number into a string, `tagtwo`. That string does three jobs. It is the key into the "trade" SharedPreferences, where the label text is looked up with an empty fallback. It is passed to settId on the LabelItem. It is also the key into jsonObject for the merchant array that is parsed into ConvenientItemBean items. In every one of these uses the value is a trade id, but `tagtwo` hints at some tag or second item and hides that meaning.

I'm renaming it to `tradeId` within this loop only. The value, the sort order, the lookup keys and the order of additions to mListItems all stay as they are. That matters because onItemClick indexes mListItems by list position. Since the variable is local, nothing outside the loop needs to change. No new test is needed. A check that labels and merchants come out in the same order as before would be enough to confirm it.